The contact form in the profile area does not work properly. Its dependencies are wired through helpers whose purpose is unclear. The signed-in user's phone number is never stored, so it cannot be added to the message. The back button does not simply return to the previous screen.

Pressing send with an empty subject should show "موضوع نمی‌تواند خالی باشد". With the fields filled in, it should open an email draft to the support address. The subject should read "<subject> - شماره <phone>" and the body should be the message, both properly encoded. Without this, support cannot tell who wrote in.

Right now `ContactUsClickListener` trims the subject, message and contact value through `StringHelpers.trim`. It joins the subject and phone with `FieldWriter.concat`, and on the back action it calls `LauncherKt.launchFor(fragment).start()`. `ContactUsFragment` builds its view model through `DependencyProvider(13, this)` and `ByteUtil.lazy`, and looks views up with `StreamCloser.findRequiredView`. What those helpers do is unclear. The listener already calls `getContactInfo()` on `AuthSession`, but `AuthSession` does not define it. Nothing in the login flow writes `PHONE_NUMBER` to the preferences either, so even a working lookup would find no phone.

I'll replace the unclear pieces with plain equivalents. Trimming uses the Kotlin stdlib `StringsKt.trim`, and joining is ordinary string concatenation. The fragment resolves `AuthSession` lazily from Koin, using `LazyKt.lazy` in `SYNCHRONIZED` mode, and finds views with `view.findViewById`, keeping the existing null checks. Back goes through the activity's `OnBackPressedDispatcher`, so it behaves like the system back button instead of launching something.

On `AuthSession`, `getContactInfo()` returns the stored phone only while logged in, and null otherwise. The listener already treats null as empty, so a signed-out user gets the bare subject. For the phone itself, the natural place to store it is `LoginViewModel`, when the OTP request succeeds. That is the one point where the number is known and confirmed to have been accepted. Reading it back from the tokens would be indirect.

Edge cases:
- The subject check must still fire first and show its error.
- A message containing characters like "&" must not break the mailto query, so the subject and body both need URI encoding. The test should check that with a body that contains "&".
- Since the phone only appears when logged in, other callers of `getContactInfo` probably need a look.

The test lives in `ProfileFragmentTest`. Its `loggedIn()` helper logs in against the stub server and saves tokens directly, bypassing `LoginViewModel`, so it must also put `PHONE_NUMBER` into `ReEngagementPrefs` itself.

The new test replaces the profile fragment with a `ContactUsFragment` in the same host activity. It then:
- clicks send and asserts the subject error text;
- fills in both fields and clicks again;
- reads the next started activity.

It should pin `ACTION_SENDTO` and the exact `dataString`: the support mailto address with the encoded subject "پیشنهاد - شماره <phone>" and the encoded body.

Leaving the host activity open raises a cleanup issue. AppCompat keeps track of live activities so it can apply night-mode changes to them, and an activity left alive could leak into later tests. So `open()` keeps the `ActivityController`, and `tearDown` pauses, stops and destroys it. It also resets the default night mode to `MODE_NIGHT_FOLLOW_SYSTEM` before stopping Koin and closing the database.